In the photo grid adapter, the click handler that opens the photo list screen stores its Intent in a variable called browserIntent, yet it launches an in-app activity, not a browser. The misleading name hurts readability. The variable should be named for what it does, with behaviour unchanged.

In new_photo_adapter, clicking mPhotosImageView builds an Intent aimed at photo_list_activity. It puts the "title" extra from title.get(i) and the "language" extra as String.valueOf(language), starts the activity, then runs animation.anim_next. The local variable is named browserIntent, which suggests an external web view. Nothing here opens a browser, so the name is simply wrong. Most likely it was copied from somewhere else. I'm renaming it to plain intent. It's a local, so the rename touches nothing outside this handler.

This fits the wider cleanup of misleading names, alongside flag becoming showProgress, asyc getting a real task name, and onCreate in PatrikaBookModel becoming title_english. Behaviour must stay exactly the same: the same target class, the same extra keys and values, and the same order of startActivity and anim_next. A test should check that a click still launches photo_list_activity with matching "title" and "language" extras.